When the task list loads a later page, each new row's index restarts at 0. The rows are sorted by that index, so new rows get mixed in among the rows already shown instead of following them. Later pages should keep counting on so rows stay in load order.

Right now the loader in TaskListFragment sets `index = 0` every time it parses a response. Then it numbers each row from `FormatHelper.splitLevel2InputString(data)`. The adapter orders rows with INDEX_COMPARATOR on `Task::getIndex`, so a second page produces indices that collide with the first page's. Its rows then interleave with the existing ones rather than landing after them. Index is meant to be a position across all pages, not within one response.

The fix is to seed the counter from what is already shown. When `pageCount == 0` I start at 0, since that is a fresh load and any old rows are presumably being replaced. Otherwise I start at `mAdapter.getItemCount()`. This is simpler than offsetting by page size, because the page size may not be fixed. The quotation and employee lists have the same pattern and get the same treatment. I also update the comment on INDEX_COMPARATOR.

A test should load two pages and check that the second page's rows come after the first page's in order. It should also check that a reload at page 0 starts again from 0.